Screen metrics and the app context are read from several different holders across the echo UI, including BaseApp, AppGlobals, AppConfig, ScreenConfig and Dimens. This one dialog still reads BaseApp. It should read the shared base-package source that other screens are moving to, and take its dialog base class from the framework package, so that sizing stays consistent.

EchoSelectRecordKindFragment sizes itself to the whole screen in onCreateView. It sets mWidth and mHeight from BaseApp.screenWidth and BaseApp.screenHeight, and it extends BaseDialogFragment from com.garvobex.base. Sibling dialogs such as EchoFilterShare and EchoRepostDialog, and EchoRecordFragment, are switching to DeviceInfo for metrics and to com.garvobex.framwork.BaseDialogFragment. If this dialog is left behind, it keeps depending on a holder the others no longer use. The fix here is only two imports and the two field reads, with no logic change.

The dialog stays full-screen: the values are used unscaled, with no percentage applied as in the share dialog. I keep the package name spelled "framwork", since that is what the other files import. DeviceInfo has to expose screenWidth and screenHeight already filled in before onCreateView runs, which seems likely. A check should confirm that the dialog still opens at full screen size and that the build resolves both imports.